Screenshot reports stop arriving once the application context is replaced, for example when a fresh application is set up for each test in the same process. The screenshot watcher should keep reporting to the current listener whenever the app's image store changes, whichever application is current.

Today `setScreenShotListener` stores the listener and then checks a `started` boolean. On the first call it registers a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `FUIKit.getApplicationContext()`'s content resolver. Because the helper is a process-wide singleton, that flag outlives the application it was set for. If a later run has a new application context, probably as the room chat tests do when they drive image-store changes, no observer is ever registered on the new resolver. Those changes then go unreported.

I could add a reset hook for tests, but that makes callers responsible for it. Instead I keep the `Context` I registered on and compare it by identity with the current application context. I re-register only when they differ, so repeated calls within one application still register only once. The earlier observer is left registered on the old resolver. A test should show that a new image insert after switching applications reaches the latest listener, and that it is reported once.